The chevron icon lambda still reads the provider singletons through `INSTANCE`, which no longer matches how `Providers` and `Providers.AppProviders` expose their single instance. The icon content should build and run against that current accessor, so providers are still initialised before the chevron is drawn.

Right now `IconContentLambda` reads `AppTheme.INSTANCE`, `Providers.INSTANCE` and `Providers.AppProviders.INSTANCE` into locals it never uses. The point is only to make sure those classes are initialised before `AppIconFromVector` emits the chevron. The provider holders now probably expose their singleton as `instance`, so both provider reads point at a name that no longer fits. The same pattern appears in the other composable singletons: notifications, search, radio tree, panel, crash and request creation. All of them need to switch together. I could keep an `INSTANCE` alias on `Providers` for compatibility, but that leaves two names for one object. Updating the readers keeps a single accessor.

`AppTheme.INSTANCE` stays as it is, and so do the icon call and its arguments. Elsewhere, `ComponentProviders` readers and one site using `Providers.Companion` still need a look so none are missed. A test should render this lambda and check that the chevron icon appears without an initialisation error. A build-wide check should confirm that no `Providers…INSTANCE` reads are left.